On the order detail screen, the attachments section misbehaves when the order's attachment list has not arrived yet, for example on a slow or failed request. Tapping "add" then should still open the file picker. A finished-download broadcast arriving in that state should be ignored quietly rather than breaking the screen. Users should be able to attach files without waiting for the list to load.

The attachment fragment, created through OrderExtraFileFragment.newInstance with an order id, probably assumes its attachment list has already loaded. Two paths seem to depend on that. One is the add tap, which checks the existing attachments against the per-order limit (the "每个订单最多上传5个附件" toast). The other is the receiver for FileUtil.ACTION_DOWNLOADED, which looks up the downloaded entry and refreshes the list. Until the server answers, that data and the adapter on pullLV are still null, so either path can fail. It needs a look whether each one dereferences the list directly. I want the fragment to treat "not loaded yet" as an empty list for the limit check, and to make the download receiver do nothing when there is nothing to update. I don't want to block the add button until loading finishes, because a stalled request would then lock the user out.

The test pins this down. It stops the ApiServer so the load can never complete, and adds the fragment to od_file_container with commitNow. It clicks addV and expects the next activity started for a result to carry ACTION_GET_CONTENT. It then sends the download broadcast with a download_url, idles the main looper so the receiver runs, and asserts that pullLV still has no adapter. That shows the receiver neither crashed nor built a list out of nothing. The existing limit test keeps covering the loaded case.